Four list screens (the order-appraise comment rows and the message fields in the submit-order, book-order and inquiry-pay screens) each repeat the same steps for a recycled input box. They detach the previous row's watcher, show this row's text, and attach a new watcher. One copy stores the watcher under a different tag than the others. I want one shared, consistent way to do this so text never leaks between rows.

Right now OrderAppraiseAdapter checks whether etModuleComment's plain tag is a TextWatcher, removes it, sets the item's content, then adds a fresh watcher and stores it with setTag(watcher). The three activities do the same thing but key the tag by R.id.et_liuYan. The order matters in every copy. The old watcher has to be detached before setText, or the stale watcher would write this row's text into the previous item. The new watcher has to be attached after setText, so loading the text doesn't echo back into the item. Four copies of this order are easy to get wrong, and one already uses a different tag key.

I'll put a static helper in EditTextUtil that takes the EditText, the text and the watcher. It keys the tag by editText.getId(). For the activities that is probably the same as R.id.et_liuYan. For the appraise comment box it moves the watcher off the plain tag, so I need to check that nothing else reads etModuleComment.getTag(). Keying by the view id assumes the field has an id from its layout, which setTag(int, Object) needs. A test should bind one recycled view to two rows, type into it, and confirm that only the current row's item changes and that the text shown comes from the current row.